TestActivity's launcher test checks only four of its entries: 首页, 我的, 选品库 and 地址管理. The 订单 and 申请售后 entries go unchecked because the ordermodule pages were not in the build. Now that ordermodule's UI can be built, the test should confirm that those two entries open their order pages too.

Today entriesOpenTheirPages walks two parallel arrays: entry labels and the fully qualified class names of the pages they should open. For each index it finds the view with that text, clicks it, and runs the looper. The loop is bounded by pages.length, and entries[i] is indexed alongside it. A comment says 订单 and 申请售后 were left out until ordermodule/ui is part of the build. The TODO can now be settled, so I drop the comment and append both entries.

The change itself is two extra labels and two extra class names: OrderHomePageActivity under ordermodule.ui.orderhome and ApplyAfterSaleActivity under ordermodule.ui.aftersale.apply. The two arrays have to stay the same length and in the same order, or an entry would be checked against the wrong page. Since the loop runs off pages.length, an extra label with no matching page would simply be skipped without error. I should also check that the test module's build really pulls in ordermodule/ui, or these class names will not resolve to the started activities.